When the game screen starts, cards, whether restored from a saved state or freshly drawn, are set up before the engine's systems, the attribute gauges, the status label and the dialog exist. Anything a card's setup reads from those parts is therefore missing or stale. Card setup should happen only after everything it relies on is in place.

In the screen's setup, the check of CardController().checkSavedState() runs right after the level is printed. On a saved state it calls loadSavedProgress, which creates the saved cards itself. Otherwise it fills `cards` with five cards from testController.generateCards for the current area and calls CombatController().updateMapsUnlockedStatus(). The system registration, initAttributes, initStatusLabel and initDialog all come after this. The existing comment already says createCardEntity looks up AttributeSystem and GameSystem from the engine. loadSavedProgress probably creates entities the same way, so on resume the cards are built before the systems, gauges and dialog their scripts read.

The fix is to move the whole branch so it runs after initDialog and just before createCardEntity(cards). I will fold the reason into the comment. I keep the branch intact rather than splitting the saved path from the fresh path, so `cards` still stays empty on resume and createCardEntity adds nothing then. Moving updateMapsUnlockedStatus later should be harmless, but I still need to check that nothing between its old and new positions depends on it. Tests should cover both a fresh start and a resumed save, asserting that cards reach the stack and that the gauges and labels show the player's values after the first render.